Several date helpers in DateUtils2 (yesterday, tomorrow, and the day-count between two timestamps) each spell out the length of a day as their own inline multiplication, with mixed Int and Long arithmetic. One shared day-length value is wanted, so the helpers cannot drift apart and read more clearly, with results unchanged.

Right now `isYesterday` adds `24 * 60 * 60 * 1000` to the given time, and `isTomorrow` adds the same expression to `System.currentTimeMillis()`. Both are Int arithmetic: 86,400,000 fits in Int, and the result is widened when added to a Long. The day-count helper that calls `startOfDay` on both ends divides by `24 * 60 * 60 * 1000L`, which is Long. The three copies give the same value today, but they are typed differently, so a later edit could easily break one of them. I'll point all three at a single `ONE_DAY_MILLIS` constant in the object. I need to confirm it exists or add it, and it must be a Long holding one day in milliseconds.

The constant has to be typed Long. Then the division in the day count stays Long before `.toInt()`, and the additions stay Long-valued. The existing behaviour around DST days, where adding a fixed 24 hours is used, is not something this touches. Tests should check that `isYesterday`, `isTomorrow` and the day count (including the 23:59 to 00:01 case counting as 1, and negative results) return the same values as before.